This Android activity carries small bits of noise that lint and the IDE flag. The sign-in dialog casts the inflated login layout to a specific layout class it never relies on. It also casts the button lookup explicitly. The HTTP helper copies its url argument into a throwaway local before building the URL. The goal is to tidy these spots so warnings go away and the code is easier to read, with no change in behavior.

In `dialog()`, the result of inflating `R.layout.logingoogle` is cast to `RelativeLayout`. After that it is only passed to `setContentView` and used for `findViewById`, and both accept any `View`. I'll type it as `View` and drop the cast. That also removes the hidden dependency on the layout's root element. Today, changing the root to some other container would throw a ClassCastException at runtime. Once the cast is gone, the `RelativeLayout` import is unused and should go too. On the button lookup, recent SDKs make `findViewById` generic, so the `(Button)` cast is redundant and can be dropped. That only compiles if the project targets API 26 or later, which I still need to confirm in the build config.

In the HTTP request method, `urlNameString` just copies `url`, so I'll pass `url` straight into `new URL`. There's no logic change anywhere here. A quick manual check is enough: the login dialog still shows and its button still starts sign-in, and the request method still fetches.